The shared product row view no longer lets callers assign its tags, divider height or minimum label lines as plain properties. The delivery-start and unpack-products adapters still assign them that way, so they stop building. Both need to configure rows through the view's setters again, without changing what rows look like.

Today the adapter writes `holder.tags = tagList`, `this.tags = tagsList` and `holder.dividerHeight = …` as if these were mutable Kotlin properties. The unpack-products adapter does the same with `labelMinLines`. Those assignments no longer fit the holder's API, which now exposes explicit `setTags`, `setDividerHeight` and `setLabelMinLines` methods. Probably the view does extra work when these change, such as rebuilding its chips. I only switch each assignment to the matching setter call. Wrapping or reintroducing properties in the view would just put back the API it moved away from. The comments still hold: the whole tag list is replaced on each bind, so stale chips cannot survive.

One thing needs care. For the edgeless divider, the `.toInt()` conversion of `getDimension(R.dimen.height_divider_endless)` sits on the following line. After wrapping the call, I should check that it still applies to the dimension and not to the setter's return value. The compile step will confirm the parameter types. A quick bind check that the chips and divider spacing render as before covers the behaviour.